An app-open ad can be requested again while an earlier show is still pending, because the "ad is showing" state only turns on once the ad reports that it has appeared. A second request in that gap can start an overlapping show. Exactly one show should be in flight at a time. A failed show must not block later ones.

The class keeps a static isShowingAd flag that covers every instance, and showAdIfAvailable refuses to show while it is set. Today the show callback's c() sets the flag and a() clears it. So between appOpenAd.b(currentActivity, fullScreenContentCallback) and c() firing, the flag is still false. A lifecycle event arriving in that window, probably a repeated start, passes the check and starts another show. The fix is to set isShowingAd = true in showAdIfAvailable just before calling appOpenAd.b, so the guard holds from the moment the show is requested. Relying on c() alone would leave that gap open.

Setting the flag early has a cost. If the show fails, the failure callback b(a_2) currently does nothing, so the flag would stay set and no ad would ever show again. That is why b() has to clear it as well as a(). Whether c() should keep setting the flag still needs a look, though it would be harmless. The class comment needs rewording to match. A test should check three things: two back-to-back calls produce a single show; a failure callback lets the next call show; and dismissal through a() does the same.